In the common album picker, deselecting an image removes it from the selection but leaves the selection state (such as a count or confirm button) unchanged until something else refreshes it. Sorting images by modification time can also crash with "Comparison method violates its general contract" when two images share a timestamp.

In deselectItem, the path is removed from currentData.imagesByPath and notifyDataSetChanged is called, but the selection-dependent state is never recomputed. The adapter already has updateSelectionState taking a count, so I call it with currentData.imagesByPath.size() right after the removal and before notifying, the same way selection presumably does. That keeps the UI consistent when the last item is deselected and the size drops to zero. The null checks on image and on the lookup stay as they are, so a no-op deselect still triggers no update.

The sort comparator returns 1 whenever first.getModifyTime() is not greater than second's, including when the times are equal. That makes compare(a,b) and compare(b,a) both 1 for equal timestamps, which breaks the contract TimSort enforces and can throw. I return 0 on equality while keeping the descending order. Long.compare with swapped arguments would also do it, but an explicit three-way ternary matches the existing style. A test should sort a list with duplicate timestamps without throwing and still come out descending, and should check that deselecting updates the selection state.